The notification built in DashboardPresenterImpl uses builder calls like G, f0, u, i0, s0, Z, F, E and g. Their meaning is unclear, and they are probably not part of the public NotificationCompat.Builder API, so the code is hard to read and may not compile against the support library. The notification should be built with the library's named builder methods. Its behavior should stay the same.

Right now the builder chain sets the title, small icon, auto-cancel, default notification sound, timestamp, priority 2, body text and content intent. It does all of this through single-letter or short method names, then calls g() to get the Notification it passes to notificationManager.notify with the fixed id 999. From the arguments I can tell what each call must do. G takes title, f0 takes a drawable, u takes true, i0 takes a ringtone URI, s0 takes the current time, Z takes 2, F takes messageBody, E takes the PendingIntent, and g is the final build. So each maps directly onto setContentTitle, setSmallIcon, setAutoCancel, setSound, setWhen, setPriority, setContentText, setContentIntent and build.

I'm keeping the same values, order and the id 999 so nothing changes at runtime. The "MyNotifications" channel, the FLAG_ONE_SHOT intent and the notification_received broadcast afterward stay untouched. Other files probably use the same short names and still need a look. A test should check that the posted notification has the expected title, text, auto-cancel flag and content intent.